The fragment container keeps a reference to whatever fragment it last showed, but nothing in the class reads it. This stale state can go out of sync with what the fragment manager actually displays and misleads readers. The container should hold only what it needs, and its setup method's purpose should be clear.

FragmentContainer stores currentFragment in initData and overwrites it after each replace commits, but within the class nothing ever reads the field. It is protected, so a subclass or same-package code could in principle touch it. I still need to check the project for such uses before dropping it. If none exist, the field is dead state that only duplicates what the FragmentManager already tracks. Worse, it claims to know the visible fragment even though commit is asynchronous and the back stack or configuration changes can change things behind its back.

I'm removing the field and both assignments rather than adding a getter. A getter would expose a value that may be wrong. I keep initData's Fragment parameter so existing callers don't break, and I document that only containerId matters there, with the first fragment arriving on the first replace. Behaviour of replace, including the FLIP animation branch, stays the same. Any test should confirm that replace still swaps into containerId.